The home-screen cell code is hard to read. It uses cryptic local names such as `d`, `pix`, `dc` and `sep`, a misleading parameter name `tapTitle`, a redundant cast, and a magic `0` for transparent. Tidy these so the cells read clearly, without changing what users see.

In LiftsCell the lift's name is read through a `(Dictionary) lift` cast, even though `lift` is probably already typed as a Dictionary, so the cast adds nothing. The open-lift count is held in a local called `d`. I'll check the declared type of `lift` before dropping the cast. I'll rename `d` to `openLiftCount`, which mirrors the `LiftStatusLoader.openLiftCount` field it copies. The local snapshot stays, so the null check and the later read still use the same value even if the loader updates the field in between. The "%d/%d" text and the "Open" caption stay as they are.

The same cleanup goes through the sibling cells. In HomeCell, `tapTitle` becomes `titleKey` in `formatTitle`, and its doc comment changes to match. In ScrollingCell, `pix`, `dc` and `sep` get descriptive names, and the redundant `finalButtonSettings` copy goes. That copy can go only if `cellSettings` is effectively final in the loop, which I need to confirm. The literal `0` becomes `Color.TRANSPARENT`. Both are the same int, so behaviour holds. The lift count text and the divider colours should render unchanged.